The play-button pulse animation in PlayButtonAnimator is built from bare numbers for its pivot type and repeat mode. A reader cannot tell what 1 and 2 mean without looking them up. The code should state its intent directly, and the animation must behave exactly as it does now.

In its run path, PlayButtonAnimator builds a ScaleAnimation that scales the fragment's mBtn_listPlay from 1.0 to 1.4 on both axes. It passes the pivot type as the literal 1 with a pivot of 0.5, and calls setRepeatMode(2). The comments already say the pivot is relative to the view itself, meaning its center, and that the repeats run in reverse. The numbers only match those comments if you know that 1 is Animation.RELATIVE_TO_SELF and 2 is Animation.REVERSE. I plan to swap in those named constants and import android.view.animation.Animation.

Android defines both constants with those exact values, so behavior stays the same. The repeat count of 7, the 1400 ms duration and setFillAfter(false) do not change. I am not rewriting the animation in XML or with ViewPropertyAnimator, because that would go past a readability fix. There is nothing new to test. At most I would check that the button still pulses around its center, growing and shrinking, and that it returns to normal size afterwards.